The layer classes do not agree on which shared GL context type their constructors take. BitmapLayer imports a GlContext from one package, while sibling layers and DrawPad import it from others, so these classes probably don't compile together. BitmapLayer should accept the same shared-context type as the rest.

Both BitmapLayer constructors take a GlContext imported from media.gl.render.filter.base and pass it straight to super(width, height, sharedContext, updateMode). ViewLayer and YUVLayer import a class called GlContext from gl.egl.core.base.context, while VideoLayer and DrawPad each import one from a different package. The Layer base constructor can accept only one type, so most of these calls probably fail to compile. I won't add an overload or adapter per package, since that keeps the split alive. Instead I'll give every layer the same context type, b.a.a.a.a.x. I'm not sure why it carries that name, but the sibling layers are moving to it too. I'll check that Layer's constructor really takes it.

In BitmapLayer I change the sharedContext parameter type in both constructors and drop the stale import. The premultiply handling and the bitmap lock stay as they are. The change only holds up if DrawPad's abstract addBitmapLayer and the cast in BitmapGetFilters use the same type, and if every DrawPad subclass that builds a BitmapLayer passes it too. Those subclasses still need a look. The module compiling is the main check. After that, a BitmapLayer created with the pad's shared context should still render its bitmap.